The voice record dialog misbehaves after some common gestures. If a press is released before one second, the recorder keeps running, and the next hold reuses it, so the finished clip goes to the old file instead of a new one. Dragging a finger out of the record button does not reliably stop a recording. After Retry, Play still plays the previous clip with its old countdown. Closing the dialog leaves the recorder and tick timers running. Each new recording should get its own file, Retry should play the new clip, and closing should release everything.

Today `isRecording()` always returns false, even while `mMediaRecorder` is live. The record button probably asks this before handling a drag out of bounds, so a drag-out never stops a recording. I make it report `mMediaRecorder != null`, which is the real state of the fragment. In start-recording, the recorder is configured only when it is null, with output set to the fresh `path`. `stopRecording` nulls it, but a stop under one second leaves it running and non-null. The next start then skips configuration and keeps writing to the earlier file.

I could change the short-stop branch so it tears the recorder down too. But that path may also be reached from other places that need a look, and guarding at the start point covers every way a recorder can be left behind. So before the null check I release any existing `mMediaRecorder`, null it, and end the old `sb` tick subscription so two tickers cannot drive `tvDuration` at once. The existing null-check branch then builds a new recorder for the new path.

Retry only resets the button and duration text. The old `mPlayer` and the `sbPlay` countdown survive, so the next Play reuses the old player. On Retry I call `stopPlaying()`, unsubscribe `sbPlay`, and reset `btnPlay` to the play icon. When `prepare()` throws an IOException, the half-built player was kept. I release it, null it and unsubscribe `sbPlay`, so the next tap builds a fresh player. `onDestroy` only called `stopPlaying()`. It now also releases the recorder behind a null check and ends both subscriptions, each behind a null and isUnsubscribed check, since any of them may be absent.

Separately, a parent that takes over the gesture sends ACTION_CANCEL to `RecordButton`, which must stop the same way as ACTION_UP. Tests should pin down four things. A hold after a short press writes to the new recorder's output path. A drag-out stops the recording with the duration tip. Closing leaves the recorder in the released state. Play after Retry creates a second player that plays.